The home screen's Amplitude tracker calls the analytics client and the properties builder through short, cryptic names: P for events without properties, Q for events with properties, and a json property to read the built properties. These names say nothing about what they do. They also no longer match how the other trackers in the home component call the same client and builder. Bring this tracker in line so that every home tap event is logged through the client's named event-logging call, with properties read from the builder's named accessor. Event names and property keys must stay exactly as they are.

HomeAmplitudeTracker implements HomeTracker. Each tap event calls amplitudeClient.P with a plain event name when there are no properties. When there are properties, it builds an AmplitudePropertiesBuilder, reads builder.json, and passes the result to amplitudeClient.Q. The events without properties are loan, card, QR opened, investments, shortcuts, home, transfer, analysis and account. The events with properties are deposit options, bank data and banner, all keyed with put(..., false). The notification, shortcuts and announcement trackers are moving to the same named API in this same pass. The fake-home tracker already calls logEvent and is now dropping putOnce and json for put and getJson(). If this tracker keeps calling P, Q and json, it will not compile against the builder and client the rest of the component is aligning on.

The fix is mechanical. Both P and Q become logEvent, with Kotlin overload resolution choosing between the name-only and name-plus-properties forms. builder.json becomes builder.getJson(). It is probably tempting to keep a property-style accessor, but the other trackers are moving to getJson(), so I match them for consistency. I leave the builder usage as it is, with put and the false flag. I also leave the local event variable and the existing comment about the "EmptyHome:" prefix untouched, so the only difference is which method gets called.

The edge cases are all about keeping strings exactly as they are. Deposit options and bank data deliberately use the "EmptyHome:" prefix, not "Home:". Banner taps log as "Announcements: Tapped banner". QR logs "QR: Opened QR Scanner". Any drift in these strings breaks dashboards, so I carry each literal over unchanged. The property keys type, from and id, and the value expressions type.name and from.value, also stay the same. One thing to confirm is that logEvent with a single String argument actually exists on AmplitudeClient, or at least that a default second parameter resolves cleanly.

Any other callers of P, Q or json elsewhere in the project still need a look, so the whole module compiles against the named API. For tests, I'd mock AmplitudeClient and verify that each HomeTracker method calls logEvent with its exact event name. For the three property events, a test should capture the JSON argument and assert its keys and values. For example, onBannerTapped should yield from, type and id with the values passed in, and the deposit and bank data events should carry type set to the enum's name.